When a paused play-task download is resumed from the task detail screen, the test clicks the button but never checks what happens next. We want the download to pick up from the partial file it already has and show live progress, with the status reading "下载中" and MB done over MB total. The progress must not drop back to zero. That way resuming is shown to continue rather than quietly restart. The give-up test also needs a name that says it ends the task rather than resetting the row.

Right now the resume test waits until the detail screen shows "下载" with progress above 300. It then clicks downStatus and moves straight on to comparing the finished apk bytes. Nothing checks the moment of resuming, so a restart from zero or a frozen status label would still pass. I want to record the paused progress and check it about a second after the click. Progress must be at least what it was, and the status must match "下载中 0.xMB/0.3MB". That pins down that it goes on from the part files and reports its progress. A local stub transfer probably finishes too fast to catch mid-flight, so I slow the stub server with StubServer.throttle(48) before clicking. I reset it to 0 in a finally block so later tests aren't slowed if the assertion fails.

The existing apk-bytes and part-file checks after the click stay as they are. Separately, I rename the give-up test to giveUpEndsTheTaskAndATakenDownTaskLeavesTheList so its name says that giving up ends the task.